The shared main view model's visibility fields, countLiveData and activeCountLiveData, have names that don't say what they control. Fragments hide the bottom navigation and the funds display through these fields. Rename them so each screen's onResume/onStart states its intent clearly, with no change in behavior.

In LowBalanceFragment's onResume, I post View.GONE to mainViewModel.countLiveData and to activeCountLiveData, and I post a cross-icon BackBtn that pops the back stack. Comments in other fragments call these "counters" or "count views", but they actually drive the bottom navigation and the funds display. BalanceFragment shows the first one with View.VISIBLE and hides the second. The names hide what each screen really does. So I rename them to bottomNavigationVisibility and fundsVisibility. I prefer this over adding comments at every call site, because many fragments repeat the same three calls.

The rename has to reach every consumer in the same pass, or the build breaks. That means the view model declaration, the activity observers, and every fragment. Some fragments use postValue and others set value directly. I keep each one's existing style so timing doesn't change. The pendingPurchase reload logic stays untouched. Any test should check that the same visibility values are still emitted per screen.